Several tuning values in the water-drop client rendering are written as bare literals. These are the aim spring's angular frequency (about 16.67), the fallback top sky colour 0x8FB4DE, the 10% whitening and the 72% ground dimming. The same values are meant to be shared with the scan/screen side and with the aim smoothing time, so changing one in one place silently drifts from the other. I want these values taken from single named sources so that tweaking the look or the aim feel is done in one spot and stays consistent.

Right now springAim hard-codes omega as 16.666666666666668, which is 2 divided by 0.12. That means it was derived from an aim smoothing time but no longer follows it. If someone adjusts AIM_SMOOTH, the critically damped spring keeps its old stiffness. Expressing omega as 2.0 / AIM_SMOOTH restores that link. The rest of the spring math, with x = omega·dt and the rational approximation of exp, is left alone. AIM_SMOOTH must stay strictly positive, and I should check its current value so the aim feel does not change unintentionally.

The sky colour block has the same problem. When there is no level, the top colour is a literal 0x8FB4DE. The whitening factor is a literal 0.1F. The ground dim is a literal 0.72F, and both factors are fed through Mth.m_14036_ to clamp into 0–1. These numbers are probably meant to match what WaterDropScan uses for its screen background, so I'm pointing them at WaterDropScan.SCREEN_RGB_TOP, SCREEN_WHITEN and SCREEN_GROUND_DIM. The bottom fallback 0xE3E8F0 stays a literal here. Note that the fog branch still lerps with a literal 0.72F for the horizon blue. That one is a different use, so I leave it. The existing comment about moving colours 10% toward white stays accurate only as long as the constant holds 0.1. Keeping the clamp call means an out-of-range constant can't break the lerp.

WaterDropScan needs those three public constants, holding 0x8FB4DE, 0.1F and 0.72F so output is unchanged. A test should pin that the fallback zenith, horizon and ground arrays equal the previous values. It should also pin that springAim's omega equals 2/AIM_SMOOTH.